The game's main activity has accumulated small readability problems. The open-link helper spells out the view action as a raw string. The login-bonus day shift uses a bare millisecond literal for one day. Two win/loss tally reads end in stray double semicolons. The toast helper copies its argument into an extra variable and keeps a throwaway local. Please tidy these up using the platform's own names, so the intent of each line is obvious to readers. Behaviour should stay exactly as it is now.

This is a cleanup with no intended change in behaviour, so every edit must keep the same value or semantics. In `openUrl`, the literal "android.intent.action.VIEW" is exactly what `Intent.ACTION_VIEW` holds, and `Intent` is already imported because it is used. When `BuildConfig.shiftLoginBonusDay` is set, the bonus shift subtracts 86400000L, which is 24 hours in milliseconds. `DateUtils.DAY_IN_MILLIS` is that same long value, so `lastLoginBonus` ends up identical. I still need to check whether `android.text.format.DateUtils` is imported in this file and add the import if it is not. The comment should then talk about "a day" rather than repeat the number. The doubled semicolons after `getTimesWon()` and `getTimesLost()` are just empty statements, so dropping them changes nothing.

The toast helper is the one spot that needs care. Right now it copies `message` into a final `msg` because the anonymous `Runnable` captures it. Capturing `message` directly only compiles if the build targets Java 8 source compatibility or later, where effectively-final parameters can be captured. I'll check the module's compile options before relying on that. `message` is never reassigned, so it is effectively final. Chaining `makeText(...).show()` removes the throwaway `toast2` local. The call still runs through `runOnUiThread`, so it stays safe to call from any thread.

I'm not turning the `Runnable` into a lambda, and I'm not touching other literals. That keeps the edit small and easy to review. Since nothing observable changes, a useful check is that the project compiles and that a login-bonus test with the shift flag on still gives the same streak result as before.